On the "my goods" screen, a page can show the wrong items. It has a virtual-goods page and a real-goods page. If the user switches pages while a goods request is still loading, the result can land in the list on whichever page is visible rather than the page it belongs to. For example, virtual goods can appear on the real-goods page. Each kind of goods should always appear on its own page, however quickly the user swipes.

Right now both `bindAllVirtualGoods` and `bindRealGoods` call `setAdapter` on the shared `listView` field. The page-change handler reassigns that field to the list on the newly selected page. The field is pointed at page 0 before `requestVirtualGoodsIncludeLuckyCardAndOthers` fires. The bind methods probably run when a request's reply arrives, so the adapter goes to whatever page was last selected, not to the page that issued the request. That is a race. If the user moves to page 1 before the virtual reply comes back, `MyVertualGoodsAdaper` ends up on the real-goods list. The real adapter can land on page 0 the same way. The existing comment even says both binders write to the most-recently-selected list.

I could stop reassigning `listView` in the page callback. But that field probably still serves other purposes tied to the current page, so I'd rather leave it alone. Instead, each binder resolves its own target from the page views. The virtual binder uses `list.get(0)` and looks up `R.id.listView_mine_my_goods`. The real binder uses `list.get(1)` and looks up `R.id.listView_mine_my_real_goods`. These ids need to match the two page layouts, so I'll check them. I'll also update the comments, because "binds there" no longer depends on the pre-request assignment. A test should select page 1 before the virtual reply is delivered. It should then assert that page 0's list gets the virtual adapter, page 1's list gets the real adapter, and neither is ever overwritten by the other.